The write methods in ArticleRemoteDataSource (update, insertAll and the delete-by-ids method) compile a statement through database.compileStatement but never close it. The native statement resource is left to be cleaned up whenever something else gets to it. This matters more when an exception interrupts binding or execution, such as a JSON conversion failure or a constraint error. With frequent bookmark syncs, these leaked statements can pile up and produce warnings or resource pressure. Each compiled statement should be released after use, whether the operation succeeds or throws, and the SQL and transaction behaviour should stay the same.

Each of the three methods runs inside CoroutinesRoom.execute wrapped in database.runInTransaction. Each one compiles a statement, binds values, and calls executeUpdateDelete or executeInsert, then returns without closing the statement. In update and the delete method, nothing releases the statement after execution. In insertAll, the statement is reused across the loop, which is fine, but it is never released at the end either. If ContentWallItemConverter.toJson throws, or an execute call fails partway through, the exception propagates and rolls the transaction back. The statement is still left open.

I'll wrap everything after compileStatement in try/finally and call statement.close() in the finally block. I could use Kotlin's use {} instead, but that depends on the statement type implementing Closeable in a way the extension can see. try/finally works regardless and keeps the intent plain. Another option is acquiring shared statements the way generated DAOs do with SharedSQLiteStatement, but that is a bigger restructuring than this needs. The compileStatement call stays outside the try: if compiling fails, there is nothing to close. In insertAll the loop goes inside the try, so one close covers every iteration. An empty items list just closes the unused statement. The delete method builds its IN clause dynamically, so it needs a fresh statement every time anyway, and closing it per call is correct.

The SQL text, bind order and return values don't change. The close happens inside the transaction lambda, so the transaction semantics stay the same. A test should check that the statement is closed once on success in each method. It should also make binding or execution throw, for example with a mocked converter or statement, and check that close still runs and the exception still propagates.